The web view client's check for store links calls an oddly named method on kotlin.text.StringsKt, so the intent behind the check is hard to read. It should read plainly as "the URL begins with the store details prefix", and links should be routed to an app exactly as they are now.

In shouldOverrideUrlLoading, the client builds uriString from the request URI. It hands the link to an external VIEW intent only when the request, the URI and that string are all non-null and StringsKt.w(uriString, "market://details?id=") returns true. The name w says nothing. From its use, it probably tests whether the string starts with the prefix, but it is unclear what it really does and it still needs a look. It also makes this file depend on a direct import of kotlin.text.StringsKt, which normal Kotlin code never needs.

I'll replace the call with the standard uriString.startsWith("market://details?id=") and drop the import. startsWith is case-sensitive by default, so I should confirm that w matched case the same way. The null checks come first, so the call is only made on a non-null string. A test should pin down three cases: a market details URL opens an intent, an ordinary http URL stays in the web view, and a string that merely contains the prefix later on is not treated as a store link.